The registration screen does not build or behave correctly. Its network call, result delivery, event posting and top-bar setup rely on unclear one-letter library calls that no longer match the libraries the other account screens now use. Opening it registers an activity-result callback at click time, which androidx refuses once the calling screen has started. The two agreement links also open each other's document. Registration should compile against the same RxHttp, RxLife, EventBus, Anko and session APIs as login and the user page, open from the hub reliably, and show the right policy page for each link.

Right now `registerAccount` builds its request through an unclear `r.p(...)` that returns a type `t`, sets fields with `s(...)`, and subscribes through `f_2`, `h_2.c(this)` and `h.a.a.e.c` callbacks whose method is `a`. The top bar's back button comes from `o()`, the success event goes out through `EventBus.getDefault().l(...)`, the VIP screen opens through `org.jetbrains.anko.b.a.c`, and the user is saved through `UserManager`. The sibling screens (login, the user page, the middle hub) are being moved to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass(...).to(RxLife.toMain(this)).subscribe` with RxJava3 `Consumer`s, `addLeftBackImageButton()`, `EventBus.post`, `AnkoInternals.internalStartActivity` and `UserSession`. I'll use those same calls here so the account flow shares one set of APIs. The request keeps the same endpoint, the same four form fields and the same MD5 of the password, and both the success and error consumers do what they did before.

The bigger problem is in `Launcher.launch`. It calls `registerForActivityResult` on the passed `ComponentActivity` each time a user taps register. androidx only allows that registration before the activity reaches STARTED, so a tap-time call fails. There is also an odd extra `new Intent(intent)` copy. The fix belongs with the caller. MiddleActivity will register a `registerLauncher` as a field at construction, using `StartActivityForResult` and `RegisterActivity.Launcher.ResultCallback`. That callback closes the hub when registration succeeds. `launch` will then take an `ActivityResultLauncher<Intent>` and just call `launcher.launch(intent)` with the `isBuy` extra. I thought about keeping the old signature and caching a launcher per activity inside `Launcher`, but registration would still happen too late. Passing the launcher in is one form that respects the lifecycle rule. It also lets me drop the `ActivityResultContracts` import here. Every caller of `RegisterActivity.Companion.launch` has to change. MiddleActivity is one of them. I still need to search for any others.

The agreement links are crossed. The first branch currently calls `PrivacyActivity.launcher.launch(this, 0)` and the `tv_privacy_policy` branch passes `1`. Going by how the other screens index it, `PrivacyActivity` probably uses 0 for the privacy policy and 1 for the user agreement. So the privacy-policy text view should get 0 and the first link should get 1. Both calls should go through `PrivacyActivity.Companion.launch`, like the rest of the code. Both branches still tick the agreement checkbox first, and that stays as it is.

`showErrorOnView` calls `showTimedTip`. The base activity's helper appears to be `showTimedDialog` now, so I'll call that with the same view and message arguments. I should check that `BaseActivity` really exposes it with a `(View, String)` signature.

Edge cases: on success the code still checks `code == 200`, stores the hashed password on the returned `User`, saves it, posts `UserEvent`, opens the VIP screen only in buy mode for a non-VIP user, then sets result -1 and finishes. The -1 result is what the hub's callback needs in order to close itself, so it must stay. `RxLife.toMain(this)` ties the subscription to this activity's lifecycle and delivers on the main thread. That matters because the consumers touch views and show toasts. The loading dialog is still dismissed on both the success and error paths.

For testing, I'd want an instrumentation check that tapping register from the hub after it has resumed opens RegisterActivity without a lifecycle exception. A successful registration should finish both screens, and a cancelled one should leave the hub open. Each agreement link should open its own document. A stubbed success response should save the user through `UserSession` and deliver a `UserEvent` to a subscriber. A failed response should show the network-error message next to the agreement row.